The Hilt activity base for SettingsHubActivity, like the other activity bases, handles the SavedStateHandle holder through component-manager calls whose names vary from base to base, and its onDestroy goes back through componentManager(). The wanted behaviour is the same in every base: set up the activity's SavedStateHandle holder when injection starts, and clear it on destroy. It should not depend on the application being a Hilt application or on the manager having been built.

Today initSavedStateHandleHolders calls componentManager().ensureSavedStateHandleHolders(), and onDestroy calls componentManager().releaseComponent() after super.onDestroy. The sibling bases call differently named methods for the same two steps: setUpSavedStateHandleHolder, initSavedStateHandles, initSavedStateHandleHolder, release and clearSavedStateHandleHolder. That naming is unclear, and I should check which of these ActivityComponentManager really provides. Going through componentManager() in onDestroy also builds a manager if none exists yet. Rather than pick one manager method and keep that indirection, I'll have the base own the holder. I'll keep it in a private savedStateHandleHolder field. When getApplication() is a GeneratedComponentManager, I'll fetch the holder with getSavedStateHandleHolder(). If isInvalid() reports it unset, I'll give it getDefaultViewModelCreationExtras(). onDestroy then clears the holder only when it is non-null.

Three edge cases matter. With a non-Hilt application, for example in some tests, the setup is skipped and destroy does nothing. A holder that is already valid, as after recreation, keeps its extras instead of being overwritten. If destroy runs before setup ran, the null check covers it. The same shape has to go into Splash, RestartActivity, QuickSearchActivity, ChecklistActivity, InboxActivity and the other bases. The existing comments above the clear call still talk about releasing the component or calling componentManager(), so they should be reworded. A test should cover three things: a non-Hilt application does not crash, the extras are set only when the holder is invalid, and onDestroy clears the holder without building a new manager.